Remote images in the lists and screens are loaded through several differently named image helpers, including one with the unclear name `b`. Because of that, it is hard to tell which call does what, and covers, avatars and icons may load inconsistently. I want every remote-URL image load to go through one clearly named helper, with each placeholder kept as it is now.

The news list adapter picks a placeholder by layout position modulo 3. Rows at 0 get bg_news_01, rows at 1 get bg_news_02 and rows at 2 get bg_news_03. It hands each one to ShowImageUtils.showImage together with the item's thumb URL. Other adapters load URLs through showImage, loadImage or an unclearly named b, all with the same context, view, URL and placeholder arguments. One showImage overload takes resource ids instead of a URL (ClassroomLessonLiveAdapter), so the name alone doesn't say whether a URL or a local resource is being loaded. I'm routing every URL load through a single loadUrlImage2 and giving the resource-based overload its own name, loadResourceImage.

In this file the change is only the three calls. The modulo switch and the placeholder choice stay as they are. Some callers pass a colour value from getColor instead of a drawable id as the placeholder, so I still need to check how loadUrlImage2 handles that argument. I also need to confirm that the old showImage, loadImage and b wrappers have no callers left. A test should check that each row gets its expected placeholder and that a null or empty thumb falls back to it.